There is no standard place in the workspace for Shimmer4 user firmware. Shimmer3, Shimmer3R and Consensys Base firmware each have one, and Shimmer4 only has a samples folder. That folder must also follow the workspace when the user moves it.

The reworked session manager and the main window also keep asking edition questions: advanced device features, the extended GQ Setup tab, reaching BLE devices through the Bluetooth server, and whether processing can be chosen. They also reuse some shared look-and-text values. These answers should come from the app configuration, one per edition, instead of being worked out again in each panel.

The app configuration builds every firmware path the same way. A private folder string is appended to `workspaceDir` to give a public `...Dir` field, and the block that runs when the workspace changes rebuilds each `...Dir`. Shimmer4 has `shimmer4SamplesFolder` and `shimmer4SamplesDir` but nothing for user firmware. I'll add `shimmer4UsersFolder` ("Firmware", then "Shimmer4 Users") and `shimmer4UsersDir`, following the samples pair exactly.

The trap is the recompute block. If I only add the static initialiser, `shimmer4UsersDir` keeps pointing at the workspace the program started with after the user changes it. Every other folder moves and this one silently does not. So the new directory has to be rebuilt next to `shimmer4SamplesDir` in that block.

Ordering is not a concern. The folder string is declared in the earlier group of static fields, so it is already set when the directory initialiser runs.

For the edition questions I want small named predicates over what AppConfig and the driver already know, so callers say what they mean:
- `isAdvancedMode` reads `ShimmerDevice.advancedFeaturesEnabled`. That flag is set along with the edition, so reading it at call time picks up whatever edition is active; a cached copy could go stale.
- `isExtendedMode` returns `isGqOrNeuroLynQ()`, the same thing the method just above it returns. I'd rather have a name that says "the Setup tab carries GQ plots and views" than have callers reuse a name that means something else.
- `isBtServerMode` is `isWindows()`, because on Windows BLE devices are reached through the Bluetooth server program.
- `isProcessingSelectEnabled` defers to the existing ConsensysPRO edition predicates, because choosing the kind of processing is a PRO feature.

Keeping these as wrappers, not copying the conditions into the session manager, means that if an edition's meaning changes, only this one place changes.

I also want a few shared values here, since several panels need the same answer:
- `selectedTabColor`, the orange of the selected toolbar tab's icon, (247, 148, 29).
- `defaultDescription` ("No description"), shown for a trial that has none of its own.
- The three Lumen product names that the guides cite: the GSR+ unit, the optical pulse probe and the skin temperature probe.

Unlike the neighbouring colours these are not final, because an edition may need to override them at startup. That does mean any code could reassign them, so callers should treat them as read-only.

Other code still needs a look. The session manager now extends ConsensysApi, and the main window gains a NeuHome controller. Wherever those currently test `isWindows()` or the GQ and PRO checks directly, or hard-code these strings, they should probably switch to the new names. Firmware listing for Shimmer4 may also need to scan the users folder and create it if it is missing.

A test should pin down these behaviours:
- After the workspace changes, `shimmer4UsersDir` equals the new workspace, the separator, "Firmware", the separator, "Shimmer4 Users" and a trailing separator. It should also change together with `shimmer4SamplesDir`.
- Each predicate matches its underlying check for every edition, and `isAdvancedMode` follows the driver flag when the flag is toggled.
- The default colour and strings have the stated values.